The push-detail task's naming and flow are harder to read than they need to be. The field and parameter are called pushId and mPushId, yet the value is an ad id. A pointless toString call and a throwaway local add noise. The cleanup must not change behaviour.

Right now fetchPushDetail in GetPushDetailTask takes a varargs of strings called mPushId. It copies the first element into the field pushId, calling toString on something that is already a String. It then passes the value to engine.getPushDetail, stores the result in a local, and returns that local. The names are probably why this reads as confusing: I'm treating the value as an ad id, so I'll rename the field to adid and the parameter to adids. I'll drop the redundant toString and return the engine result directly. These are purely readability fixes, and the same tidy-up is going on in Information, DownloadThread and the MyBroadCast getter.

Behaviour should stay the same. If no argument is passed, indexing the first element still throws, as before. A null first element used to throw on toString and now passes null into getPushDetail, so I want a look at what the callers pass. I still need to check for other references to pushId. A test could confirm that the first argument reaches getPushDetail unchanged and that its result is returned.